The others-home-page binding still reads its theme colours through the old ThemeManager getThemeColor() accessor. Other screens already read the active palette through getCurrentTheme(). This screen should use the same accessor so all screens share one theme-lookup path and the old accessor can go.

In FragmentOthersHomePageBindingImpl, the full-rebind branch guarded by dirty bit 0x8000 reads three colours from ThemeManager.getInstance().getThemeColor(). They are the button colour for sendMessageBgColor, the secondary text colour for leaderLeftTextColor, and the theme colour for rightTextColor. Sibling bindings are moving to getCurrentTheme(), among them the enterprise search, group chat more and cloud bindings, and the login one, which already used getCurrentTheme(), is moving off ThemeCompat to ThemeManager. If this screen keeps the old accessor, it is left behind once that accessor changes or is dropped.

I only swap the accessor. The same getters stay on the returned object, the 0x8000 guard stays, and nothing starts observing ThemeManager. As the existing comment says, theme changes still reach these views only through invalidateAll(). I should check that getCurrentTheme() returns an object exposing getButtonColor, getTextSecondaryColor and getThemeColor. A test should confirm that after invalidateAll() the send-message background and both text colours match the current theme's values.